The reply-row loader names its cached reply `bm` and the reply payload `temp1`. These names say nothing about what they hold, and `bm` reads like a bitmap. Anyone tracing how a reply row is filled, from a cache hit or from the network, has to work out what these variables are. Please give them names that describe their contents. Behaviour must not change: cache lookup, the request on a miss, the target-line text for each reply type, content, time and device source should all stay exactly as they are. Similar vague names elsewhere in the project are being cleaned up in the same pass.

In `CollectLoader`, the entry point looks up `map.get(this.params)` and keeps the result in a local called `bm`. When it is null, the loader stores the views, builds an action and calls `RequestManager.execute`. Otherwise it passes `bm` straight to `setValue`. Inside `setValue`, the same object arrives as a parameter called `bm`, and its `getData()` result is held in a final local called `temp1`. From `temp1` the method reads the time, the type (0, 1 or 2, which picks the "回复了…的评论", "点评了…的动态" or "回复了…的回复" text), the destination user's name and the body text. `bm.getUser()` supplies the header and tag, and `bm.getData().getDevicetype()` supplies the source label.

Nothing here is broken. The trouble is that `bm` looks like the usual short name for a Bitmap, and a loader that also handles a header ImageView makes that misreading easy. `temp1` hints at something throwaway, but it is the main data object for the whole row. The names should follow the types: `replyInfo` for the `ReplyInfo` and `replyData` for the `ReplyData`. That matches how other classes name these objects, such as `replyinfo` in the reply-reply engine.

A wider restructuring of `setValue` would also be possible, for example collapsing the three type branches into a lookup, or reusing `replyData` for the device-type call rather than calling `replyInfo.getData()` again. I am not doing either. This pass is purely a rename, and changing branch structure or call patterns would blur a review that should be trivially verifiable. So the device-type line keeps calling `getData()` on the renamed object, and the type checks stay as three explicit comparisons with no else, so any other type still leaves the target line empty.

The main risk in a rename is shadowing or capture. `replyData` is declared final, like `temp1`, so any anonymous listener further down that may capture it keeps compiling. I need to check that neither new name collides with a field or an existing local in this class. The instance field `params` and the stored view fields are untouched. The same kind of cleanup is being applied in parallel elsewhere, such as `object1` becoming `favourcount`, `jsonobject0` becoming `json`, `obj2` becoming `deviceRelevance`, and `bm` becoming `in` for an InputStream. Those are independent and need no coordination with this file.

There is no behaviour to assert beyond what already holds. If anything is tested, it should check that a cached `ReplyInfo` fills the row synchronously without a request, that a miss triggers one, and that types 0, 1 and 2 produce their target strings while other types produce an empty one. Compiling cleanly and leaving those outcomes unchanged is the real check.